The applet integration tests have no single shared way to wait for something to become true. Some suites call a polling helper on an `Applets` class. MapTest defines its own private copy. MapTest and C2Test also open pages by hand through the browser and JSObject plumbing. I want one common test harness for opening pages and waiting on conditions, so the chat, map, game and physics suites all behave the same and stay easy to maintain.

Right now ChutesTest waits on cross-client state through Applets.await. It uses it for the master flag, for the newcomer getting player slot 1, for die values matching, and for the location and turn sync. Most assertions are wrapped in assertTrue, but one wait, for the newcomer's first roll, ignores the result. MapTest keeps its own private await, which polls up to 200 times with 50 ms sleeps. C2Test and MapTest both start a Browser thread, sleep, and then look the applet up through Pages.applet. The helpers are scattered, so timeouts and page-opening logic can drift apart from suite to suite. Pages in mellatix.tango.main already serves as the page helper, so I'm moving the waiting there too. It gets an await and an open(page, name). I'm not keeping Applets or the per-suite copies.

In ChutesTest this is only an import of Pages and a switch of every Applets.await call to Pages.await. The lambdas stay exactly as they are, including the unchecked roll wait. The same mechanical swap has to go into the TourGuide, Kepler, Oscillator, CFD and Cross tests. Whether Applets can then go away still needs a look for any remaining callers. The most important thing to check is that Pages.await keeps the same contract: it returns the final boolean and has a timeout long enough for slow network sync. If it doesn't, these multi-client tests will start to flake.